Fragments and adapters inflate their data-binding layouts through `h_2.p0`, a helper whose name says nothing. Some also reach the root view through a field named `e`. Anyone maintaining this code has to guess what these calls do. The code should use the standard, self-describing DataBindingUtil inflate and accessor names instead.

In InProgressFragment.onCreateView the binding comes from `h_2.p0(inflater, 2131558480, container, false, null)` and is cast to RecyclerBinding. It then returns `binding.getRoot()`. The helper takes the same arguments as DataBindingUtil.inflate, including the trailing null component, so I can swap in the readable name without changing behaviour. The import moves with it, and the layout id, the attach flag and the cast all stay the same. I'm choosing this over a wrapper because the library call is what readers will recognise. The root return in this file already uses getRoot(), so only the inflate call and its import change here.

The same cleanup runs across the other fragments and adapters. AlbumPicListFragment, SettingFragment, GalleryFragment and similar fragments move from `binding.e` to getRoot(). Other opaque calls get their standard names: `b0` becomes notifyPropertyChanged, `v0` becomes requestRebind, and `m0` becomes executePendingBindings. Every `h_2` import and use has to go, probably across more files too, or compilation breaks. A quick check is that the in-progress screen still inflates its recycler and shows its items.